JoinedIdsSource and its sibling sources still import JsonConverter from the app.core.data.net.http.client.json package and call syncGet on the HTTP client. The app is moving to a single shared JSON helper and client call surface, so these sources should use the shared ones and behave as before.

Right now JoinedIdsSource takes MeasuredDataStore, calls syncGet on its httpClient with getIdListUrl() and the request params, and parses the reply into an IntResponse through JsonConverter from the old json package. Only the data field is emitted, followed at once by completion. The rest of the project is settling on one JSON helper (ApiUrls in app.client.common.domain.base.net.api) and on plain get/post names on the client. Whether the old helper and syncGet stay in use elsewhere still needs a look, but this source should follow the shared ones.

I'll import ApiUrls under the alias JsonConverter. That keeps the fromJson call site untouched instead of renaming every use. I'll also switch syncGet to get. The sibling sources IdsStringSource, AssignUserSource and CacheMeasurementsSource get the same treatment, using post where they called syncPost. A test should check that a stubbed reply still yields only its data value and then completion.